Several factory-test sources carry unclear local names such as `_uri`, `vvv`, `crnd`, `temp_xxx`, `onDraw3` and `arg0`. These make the test flow hard to follow and review. Give them descriptive, conventional names without changing any behaviour, so maintainers can read the code at a glance.

In FactoryModeReceiver, the handler for the `android.provider.Telephony.SECRET_CODE` action reads the intent's data into a local called `_uri`. It compares it against `factoryUri_manual` to pick mode 1 and against `factoryUri_auto` to pick mode 2. Any other code leaves mode 0. The leading underscore breaks normal Java local naming and adds nothing, so I'm renaming it to plain `uri`. The comparisons, the `FLAG_ACTIVITY_NEW_TASK` flag and the surrounding try block stay exactly as they are.

The same cleanup covers the other files. `vvv` becomes `txtUimInfo`, `temp_xxx` becomes `pass_done` and `onDraw3` becomes `drawGrid`. The sensor listener parameters go from `arg0` to `event`. In FactoryMode, `crnd` becomes `fpC`, but `fpC` is already used just above. I still need to check that the earlier one is in a separate scope, or the rename won't compile. Every reference inside each method has to be updated together. A build plus a quick check that the manual and auto secret codes still open the right modes should confirm nothing changed.